The browser's page-start handler does not compile. Its bookmark check loops over the browser's bookmark list using a `Bookmark` type, but that list holds `BookmarkItem` entries. It should use the bookmark type the list actually holds, so the browser builds again and still marks bookmarked pages.

When a page starts, the `BrowserWebClient` callback reloads `owner.activity.bookmarks` from the database. It then walks the list to see whether the URL exactly matches a saved bookmark. The browser fragment declares that list as an `ArrayList<BookmarkItem>` from `app.model`, and the bookmark adapter works with the same type. The loop variable is still typed as `Bookmark`, which is not imported here and does not match the element type. The smallest fix is to type the loop variable as `BookmarkItem` and import `app.model.BookmarkItem`. Changing the fragment's list back to some other bookmark class would spread into the adapter and the database code instead.

The matching logic stays as it is. It still compares `bookmark.url` with `equals`, so a URL that differs only by a trailing slash still reads as not bookmarked. I should check that `BookmarkItem` exposes `url` as a field, not only through a getter. A test should load a page whose URL is stored as a bookmark and confirm that the bookmark icon shows it as bookmarked. It should also load an unsaved URL and confirm that it does not.